The balance payment screen shows the wrong panel. When the balance covers an order, it shows the "insufficient balance" notice and hides the password entry, and it does the reverse when the balance is short. It also checks the balance against the goods alone, leaving out the shipping fee shown in the total, and rejects a balance that exactly equals the amount. Users who can pay are blocked, and users who cannot pay are asked for a password. Separately, tapping pay on an order whose pay type the app does not recognise should show a message and open no payment screen.

In BalancePayActivity, amount is count times price and leaves out shippingFee. The condition is balance > 0 and balance > amount, but that branch makes insufficientLayout visible and hides confirmLayout. So the branches are swapped. I'll compute amount as goods plus shippingFee, so it matches the total in the item row. I'll relax the comparison to >= so a balance equal to the total is accepted. Then the covered branch shows confirmLayout, requests focus on the password and raises the keyboard, and the else branch shows the notice. Only swapping the branches would still accept a balance that covers the goods but not the shipping.

The existing tests pinned the old behaviour, so they have to be turned around. With a balance of 1,000.00 against a displayed total of 370.00, payment_info should be visible and payment_error_info gone. The case with a balance of 360 was named for the balance not being above the goods. Under the old rules it probably landed in the else branch and so showed the password panel. Against the full 370 total it is now short, so the notice should show and the password panel should hide. I'll rename that test so it speaks of the total rather than the goods. Its close-button and broadcast assertions stay as they are.

On the order detail side, the pay button already refuses a zero count with the paynow_err toast. An order with an unrecognised payType, such as "微信支付", should also be refused. I'll extend that test: after the zero-count check, set count back to 2 and the pay type to the unknown value, then open a fresh OrderDetailActivity and tap topay. The test should check that a second toast appears and that no activity starts. The topay handler in OrderDetailActivity still needs a look to confirm how it dispatches on payType. I'll keep the test to the toast count rather than a specific message.